The hot-games JSON loader can only return HomeHotGameModel lists, yet the home screens also need the same versioned, cached JSON parsing for other models such as banners. Callers are going through a separate helper instead. Let this loader parse any serializable element type, so all home sections share one path.

Right now fetchHotGamesFromJson reads the JSONObject and decrypts the comId. It reads a version, and may pull cached JSON from the dao by comId, lang and region. Then it decodes the result, or a fallback string, always as List<HomeHotGameModel>. The fetching and caching logic has nothing game-specific about it; only the decode target is fixed. So banner loading in HotFragmentRefresh cannot reuse it, and the callers go through VersionCacheDao.fetchFromJson. I'll make the function generic over the element type. kotlinx decodeFromString needs a serializer it can look up at compile time. That means the type parameter has to be reified, and so the function becomes suspend inline.

Making it inline has a cost: everything the body touches must be reachable from call sites. The dao, Security, MyJsonConverter and StringDecoder references probably need a check for visibility. Callers must now name the type explicitly, for example HomeHotGameModel for games and HomeBannerModel for banners. loadHomeData and HotFragmentRefresh switch to this function and need the import.

One edge case is the fallback string. It used to decode as a game list; it now decodes as List<T>. I should check it still parses for banners too. If it doesn't, the banner caller's try/catch would fall back to an empty list.

Tests should pin down that both games and banners decode correctly. They should cover the cached path and the fallback path.